The client-app identity calls (register, issueToken, deregister) take their JSON payload as a type with an unclear name, `m` from package `a.a.c`. Callers and tests build payloads with Gson, so they cannot pass a plain Gson `JsonObject`. These methods should take a Gson `JsonObject` directly. That lets the app and the new HTTP tests build a registration payload and run the full register, token, read and deregister flow.

Today `deregister`, `issueToken` and `register` in `ScspClientAppIdentity` each take a payload typed `m`, imported from `a.a.c`. They only use it through `payload.toString()`, which sets `apiContext.payload`. The trouble is the signature. Everything around this class works in Gson, including the result classes that hold `JsonObject` and `JsonArray` fields and the test that builds nested `JsonObject` payloads. With the present signature that code cannot call these methods. I could add overloads or a converter, but the methods depend on nothing beyond `toString()`. Swapping the parameter type to `com.google.gson.JsonObject` and replacing the import is the smallest honest fix. Gson's `toString()` gives compact JSON, so the request body keeps the same form.

The `a.c.b.a.g` import stays, because something else in the file probably still uses it. I need to check whether anything else still references `a.a.c.m`, since other callers may break. A test should register with a nested app/device payload, issue a token and check the stored "Bearer " preference, read the registered info back, deregister, and then expect the registration-required rcode. It should also check that an unregistered app gets no token.